The adapter for CandleSubscription5 still implements Apollo's adapter interface: its fromJson/toJson entry points, Apollo's JSON reader and writer, Apollo's built-in string adapter, and Kotlin's runtime null checks. The rest of the GraphQL model layer is moving to the project's own adapter, JSON and null-check types, so this class no longer fits alongside the others.

It should plug into the project's own adapter contract and JSON types, with no checked IOException. The JSON it reads and writes, and the objects it produces, must stay exactly the same.

Right now FragmentResultAdapter implements com.apollographql.apollo3.api.Adapter. fromJson first loops over selectName, taking only __typename and reading it with Adapters.StringAdapter. It then reads the same object again, probably after a rewind, through SubscriptionAdapter.read into a SecondarySubscriptionQueue. Only after that does it check the typename for null and build a CandleSubscription5. toJson writes the "__typename" name, then the string value, then lets SubscriptionAdapter.write put the fragment fields into the same object. Both methods declare IOException and guard their parameters with kotlin.jvm.internal.Intrinsics.

What forces the change is the contract. Sibling adapters in the model package are leaving Apollo's Adapter and the Kotlin intrinsics for project-side interfaces, JSON reader/writer types and check helpers. Leaving this class on Apollo's Adapter would keep a dependency the rest is dropping, and callers expecting the project's adapter type could not use it. So I make it implement adapterapi.JsonAdapter, rename fromJson and toJson to read and write, switch the parameters to json.JsonReader and json.JsonWriter, use adapterapi.BuiltInAdapters.stringAdapter for the typename, and use runtime.Intrinsics for the checks. The sibling files don't all use the same package names, so I follow what this class's interface expects and don't try to unify them here. CustomScalarAdapters stays the Apollo type in both signatures, as it does in the other adapters.

I could have kept the Apollo Adapter and only bridged it, but that keeps the import and the checked exception. Since this class is a thin shell around SubscriptionAdapter, a direct move is simpler. The logic stays step for step the same. The typename-only first pass and the second read of the same object stay. The null check on the typename still runs after the fragment is parsed, so a missing __typename still throws only after SubscriptionAdapter.read has run. On write, no null check is added for secondarySubQueueObj. The parameter-check labels "reader", "writer", "customScalarAdapters" and "value" keep their text.

Dropping throws IOException only compiles if nothing called inside the methods still declares a checked exception. I need to confirm that SubscriptionAdapter.read and write now take the json reader and writer types and no longer throw IOException. I also need to confirm that json.JsonReader still offers selectName and the second-read step this method uses. Callers that referenced FragmentResultAdapter.INSTANCE as an Apollo Adapter, or called fromJson/toJson, will need updating, and they still need a look. The RESPONSE_NAMES list the loop uses is not touched here.

A test should round-trip a CandleSubscription5 through write and read and check that the typename and fragment fields come back equal. It should also check that __typename is written first with the fragment fields as siblings in the same object, not nested. A read test with extra fragment fields after __typename should confirm the second read still sees the whole object, so SubscriptionAdapter gets its fields even though the typename loop consumed the first key. A case with __typename absent should pin down the current exception and when it is thrown.